Deleting an account type that has already been deleted, for example from a second tab or after another user removed it, currently looks like a successful delete. The list screen should come back with an error message and still show the current account type list, so the user knows nothing was removed.

Right now the delete handler in AccountTypeController loops over the checked ids, calls service.get and then service.deleteMethod, and ignores the result. The refreshed accountTypeList is only put into the model inside the try block. If the row is already gone, the user gets no feedback. If anything throws, the exception is only logged, no message is set, and the list is missing from the model. The comment I plan to write says the service reports a row it could not load or delete as false rather than throwing, so the boolean from deleteMethod is the signal to check. I still need to confirm that service.deleteMethod behaves that way for a null or missing bean.

When deleteMethod returns false, I set messageShow with the existing Thai "cannot delete" text. In the catch block I set messageShow to ex.toString(). I also move the search out of the try, so the list is rebuilt whether the delete worked or not. Rows deleted before a failure still are not restored, and the comment keeps saying so.

The test adds id 93101 and deletes it once through the list helper, which should come back with no rows. It then posts the same delete again and asserts that messageShow is set on the request and that accountTypeList is in the model.